The system events observer no longer fits the reporting and app-state APIs it depends on. The reporter's method for sending a built event bundle and the app-state observer's flow have both been reworked. Volume-up and mute-at-zero clicks, and session start and end logs, need to keep reaching the reporter under the new API. The app-state handler also has to collect from the observer's current flow, so that session tracking keeps working and the code compiles against the updated interfaces.

Right now `SystemEventsObserver` reacts to volume changes. A `VolumeUp` builds a `VolumeHighClickEvent` bundle. A `VolumeDown` whose `level` is 0 builds a `VolumeMuteClickEvent` bundle. App-state changes build `SessionEndLog` when the ordinal is 4 and `SessionStartLog` on the other branch. Each bundle comes from `AppExtensionsKt.buildEvents` and goes to `eventReporter.report(...)`, and the app-state handler collects from `appStateObserver.stateFlow`. Those members are changing elsewhere in the project. The reporter's entry point becomes `dispatchBundle` and the observer exposes `eventFlow`, so this class has to follow them. It is a rename-level adaptation. The branch conditions, the events built and the `collectIn` scope stay exactly as they are.

I'm not changing any of the conditions. Mute still fires only at level 0, and session end still fires only at ordinal 4. Going through `dispatchBundle` keeps the calls on the bundle path that `buildEvents` produces, rather than switching to some per-event call. One thing still needs a look: whether `eventFlow` emits the same values as `stateFlow` did. If it is a hot, event-style flow, it probably won't replay the current state to a late collector, so a session start could be missed if collection begins after the app is already foregrounded. A test should check that each volume and app-state transition reaches `dispatchBundle` once with the right event. It should also check that a non-zero volume-down reports nothing.